The updates tests leave two user-visible behaviours of the brand updates screen unchecked. One is editing a long post: the edit screen should open with the whole text, and the saved change should show up in the list. The other is the ticker at the top of the "status_all" tab: it should be visible, show the current headline, and copy that headline to the clipboard when tapped. A separate need is that the helper for picking an entry in a list's filter spinner lives privately in the updates tests, even though the member wall-post filter needs a test of its own.

Right now UpdatesTest keeps a private static `choose(ListView, int, String)`. It takes the filter row at adapter position 1 and finds the spinner by id. It walks the spinner's adapter for a matching entry, calls `later()`, sets the selection, and fires the item-selected listener by hand, since Robolectric won't do that on its own. Then it idles the main looper. If nothing matches it throws an AssertionError naming the entry. Nothing in it is specific to updates. I want the same filter-row handling on the member wall posts (SuperMemberActivity with the "wallposts" extra), so I'm moving it unchanged into AppTest as `protected static`, next to `rowText`. The alternative is copying it into MemberTest, and two copies of looper-sensitive code would drift apart. With the move, the new MemberTest case can pick "Core Team Member" and "All Members" through the same path.

For the long update, I post a sentence of several clauses through the `/graphObject/post/.../id/1` call, with `timeTag`, as ravi. Then I open updates and assert that row 2 of the nine-row "status_all" list carries the full text. That guards against the list clipping it. Next I open details and wait until its list has at least two rows, so the menu action has data behind it. I click `menu_edit_post` and check that PostStatusEditActivity's `id_editPost` starts with the whole text and not a shortened preview. The edge that matters is that a long body must reach the editor intact. After typing an appended " Thanks!" and pressing "Update", I wait for the edit activity to finish. Then `leaveAndReturn` forces a reload, and I wait for row 2 to show the new text while the count stays 9, so the edit replaces the post and does not add a row.

For the ticker, the tab's `id_top_text` must be VISIBLE and read "Clean streets, clean villages". That string probably comes from the test server's fixture, which I still need to confirm. Tapping it should put the same string into the clipboard, so I read the primary clip's first item from the application's ClipboardManager. That test needs imports for ClipboardManager, Context and RuntimeEnvironment, if they aren't there already.

After the move, UpdatesTest's existing calls to `choose` resolve to the inherited method. Any imports that only the old private copy used, such as Spinner or Looper, may no longer be needed there and are worth checking.